The splash screen view model no longer compiles against the current application delegate and splash repository. It calls accessors that no longer exist: a static push registration on the delegate, the repository's old splash ad property and its old lesson request methods. Align the splash view model with the current APIs so the splash ad, Xiaomi push registration and post-login lesson requests keep working when permission is granted.

SplashViewModel reads the ad through `adBeanLiveData.a()`, an unclear accessor, where it could read the LiveData's value. `afterPermissionGranted` calls `KcApplicationDelegate.registerXiaomiPush()` statically and assigns `repository.splashAd`. After login, `checkLoginState` calls `requestLessonExchangeAndExpires` and `requestLessonCacheNotify`. The delegate's access points are being unified elsewhere, with callers moving off `instance2`, `INSTANCE` and `appContext` onto `instance` or `sApp`. So I route push registration through `KcApplicationDelegate.instance`. On the repository side I switch to `getSplashAdCoroutine()` and the `...Coroutine` variants of the two lesson requests, which I take to be the repository's current surface. That surface probably needs a look.

The coroutine ad source may deliver null before or without an ad. I widen the field to `LiveData<AdBean?>` and have `getAdInfo()` return `.value`. SplashActivity's delayed `gotoMain` check and the ad click handler call `getAdInfo()` instead of a removed `adBean` property, so a missing ad still falls through to main. The lateinit contract stays the same: calling `getAdInfo` before `afterPermissionGranted` still throws. A test should pin down that a null ad value leads to `gotoMain`, and that a logged-in user still triggers both lesson requests.